On the goods group detail screen, loading the next page always switches the list into its "no more data" end state once the request finishes, even when rows arrived. Further scrolling then stops paging. Load-more should end only when a page load does not succeed.

In the anonymous MHttpResponseImpl passed to easySaleAPI.getGoodsGroupDetail, onFinish calls refreshLayout.refreshComplete() when isRefresh is set and otherwise always calls adapter.loadMoreEnd(true). onFinish probably runs after both success and failure, so a successful load-more still ends paging. I don't know what the rest of onSuccessResult does for load-more; that needs a look, because the gate I add must not leave the adapter stuck in its loading state after a successful page.

I'll add a private boolean field to the anonymous callback and set it at the end of onSuccessResult, right after mPageSize is advanced. In onFinish, the non-refresh branch then calls loadMoreEnd(true) only when that flag is still false. Keeping the state per request avoids an activity-level field that overlapping requests could clobber. The refresh path stays as it is. A test should check that a non-refresh load that succeeds does not call loadMoreEnd, and that a failed one still does.